The ActionHandler callbacks have misleading names. The one that opens the app's system settings page is called onSaveClick, and the one that finishes the activity once Google Fit is connected is called onRetryClick. Rename them so callers can tell what each one does.

In FragmentNavigator, onSaveClick builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for the app's package, so a refused permission can be allowed. onRetryClick sets RESULT_OK on the activity and finishes it. Neither saves or retries anything. The names probably come from a generic handler template. In WorkoutSynchronizationOverviewFragment, the request-code-2 branch calls onSaveClick when the result is not RESULT_OK (-1) and onRetryClick otherwise, which reads confusingly. ScreenViewModel.onSettings also forwards to onSaveClick.

I'm renaming the interface methods to onSettingsClick and onConnected instead of leaving a comment, because the callers read correctly once the names match. The behaviour stays identical. The interface, the navigator overrides, the fragment's result branch and ScreenViewModel all need updating together. Any other implementers of ActionHandler still need a look, since they would stop compiling. A test should check that a non-OK result routes to the settings intent and an OK result finishes with RESULT_OK.